Several problems on the update primary address screen (UpdatePrimaryAddressFragment) need fixing. The date-of-birth picker opens on the wrong date. The MWDC-default and linked-card checkboxes appear ticked, but the update sends them as false unless the user taps them again. State validation rejects or accepts the wrong inputs. A shipping country with stray spaces loses its state code. A saved PIN is replaced when an update comes from the button alone. The screen can crash if details have not loaded. I want the saved details restored and submitted exactly as the user sees them, without crashes.

The loader splits the stored date of birth on "/" and reads the parts as day, month and year. The stored value is month, day, year, so the first two parts are swapped. The month then goes straight into Calendar.MONTH, which is zero-based, so the picker opens one month late even once the order is right. I will read arr[1] as the day and arr[0] as the month, and subtract one when setting Calendar.MONTH. This only affects where the picker opens. The saved text in et_dob stays as it is. A malformed date still throws into the existing catch, and I am leaving that behaviour alone.

The same loader shows isDefaultCheckboxImage and updateLinkedCreditDebitImage when the saved info says so. It never sets isDefaultAccountMWDC or updateLinkedCreditDebitAddressFlag, and updatePersonalInfo sends those flags. A user who saves without touching the boxes therefore clears settings they can see are on. I will set each flag to true in the same branch that shows its image, so the view and the state cannot drift apart.

Validation of the state field is tangled. The free-text branch runs only when edit_State is empty, and it then tests that empty string against the two-letter pattern. For a non-America country that test always fails. For an America country it passes silently. The stateTV check is reached only when edit_State already has text, which is backwards. I will branch on the country instead. If the saved country does not contain "america", edit_State must match two non-digit characters. Otherwise stateCode must not be empty. I am checking stateCode rather than stateTV because stateCode is the value the billing branch of updatePersonalInfo probably sends for America. A label could show text while no code has been picked.

The shipping check compares et_ship_country to "United States of America" without trimming. Trailing spaces therefore send the free-text ship state instead of shipToStateCode, so I will trim before comparing. The update button calls validate, which reads customerPersonalInfo.getCountry(). The state-list callback does the same outside any null guard. If the user is quick or the load fails, both throw. I will require customerPersonalInfo to be non-null before validate runs, and return from the state callback before the visibility switch when it is null. The parsed state list is still built first.

On a successful update the code encrypts val and stores it under "Pin". When the update comes from the button with no receiver message, val is "", and that empty value overwrites whatever was stored. I will write "Pin" only when val is non-empty. The fingerprint path also registers mFingerPrint on every call, so repeated attempts stack duplicate registrations and the callback fires more than once. I will unregister before registering. LocalBroadcastManager probably ignores unregistering a receiver it does not hold, but that needs a quick check.

Tests should pin these cases down. A stored "03/15/1990" should open the picker on 15 March 1990. Loading info with both flags true and saving without taps should send true for both. For a non-America country, "NY" should pass while an empty state or "1A" fails. For an America country, validation should fail with no stateCode even if edit_State has text. " United States of America " should send shipToStateCode. An update with empty val should leave the existing "Pin" untouched. A tap before the data loads should not crash.